When a class type is split into its raw class plus fresh argument variables in SubtypeConstraint2, the argument constraints point the wrong way. Each fresh argument should contain the base's matching argument, so that the inferred types stay sound for downstream consumers.

Today splitClassType builds the right-side variable as the base's raw class applied to fresh variables. It then zips those fresh variables with the base's arguments, skips pairs whose base argument is RawTypeTerm.INSTANCE, and emits SubtypeConstraint(fresh, baseArg). That says the fresh argument is contained by the base argument. The requirement for a supertype split is the reverse: the base's argument must fit inside the fresh one. Probably this is so that a wildcard-like fresh argument can widen to accept it. With the current direction the solver narrows the fresh variable instead, which can lose solutions or derive wrong ones.

The fix is to swap the operands to SubtypeConstraint(baseArg, fresh). The doc comment also needs to say "containing" rather than "contained by". The raw-argument filter stays, so raw arguments still get no constraint. I should still check whether other split paths in the class make the same assumption. A test should split a parameterized class type and assert that each emitted constraint has the base argument on the left and the fresh variable on the right. It should also check that no constraint appears for a raw argument.